Several video-screen click handlers, callbacks and listeners read a screen's static code constant (such as defaultCode) into a local variable that is never used. The value has no effect on behavior and makes the handlers harder to read, since it suggests a dependency that does not exist. Clean out these dead reads so each handler does only its real work, and leave behavior unchanged.

In this click listener, each branch of the switch on this.type (case 0, case 1 and default) opens by storing VideoJzActivity.defaultCode in a local (i3, i4, i5). Nothing reads those locals afterwards. The branches then check the activity parameter, log a MobclickAgent event and pause the video view. The same unused pattern shows up in the other VideoJz callbacks, in VideoPlayClickListener, ExtractFormatListener and ClearRenAudioFetchLambda, and in each case of VideoLoopPreparedListener. The looping listener's comment even says that these reads do not affect playback.

I am removing the reads rather than wiring the value into something, because nothing in these branches needs it. Each branch's remaining statements stay in their current order. A static field read can trigger class initialization, but every handler here except VideoLoopPreparedListener already holds a live activity instance, so the class is loaded. Where a class still imports the activities after the reads are gone, I'll drop the unused imports and fix the comment, as in VideoLoopPreparedListener. A test should confirm that each type still logs its own event name and pauses the video, just as it does now.